The generated Dagger components for the "mine" screens (task center, settings, platform withdrawal, question, and others) no longer line up with the libraries they build against. Scoping, view wrapping and null checks go through single-letter methods like `DoubleCheck.a`, `InstanceFactory.a` and `Preconditions.a`, which don't match the runtime's descriptive API. The image loader and app manager provider types also follow the old arms types. The components should compile and wire the same object graph against the current runtime and arms library. Otherwise these screens can't be built or injected.

Right now `DaggerTaskCenterComponent` builds its graph through calls whose names are unclear: `DoubleCheck.a` wraps the model and presenter factories, `InstanceFactory.a` wraps the builder's view, and `Preconditions.a` appears in two forms. The one-argument form is used in the builder setters. The two-argument form, with the "Cannot return null from a non-@Nullable component method" message, is used in every nested factory's `get()`. The Dagger runtime's public entry points for these jobs are probably `DoubleCheck.provider`, `InstanceFactory.create` and `Preconditions.checkNotNull`. So this file and its siblings won't link against it. I'll rename every call site to those names and leave the arguments and their order untouched. The comments about matching `TaskCenterPresenterFactory.create` still apply, and the builder Javadoc that names the check has to change to match.

I'm not adding a local shim class with `a` methods that forward to the real ones. That would keep these files compiling, but it would hide the mismatch and need maintaining across every component. The components should speak the runtime's own API directly, the same way in each file.

The second part of the need is the arms types. The image loader import moves to `ImageLoader2`, so `ImageLoaderFactory` becomes a `Provider<ImageLoader2>` and its `get()` returns that type. `AppManagerFactory` becomes a `Provider<AppManager2>`. Its `get()` still returns `appComponent.repositoryManager()` typed as `RepositoryManager`, and its Javadoc still says it supplies the RepositoryManager. That only compiles as an override if `RepositoryManager` is assignable to `AppManager2`, and that still needs a look in the arms library. If it isn't, the factory's type argument and return type have to agree before this file builds.

The same question applies to the other consumers. `TaskCenterModelFactory.create` has to accept a provider of whatever `AppManagerFactory` now declares. `TaskCenterPresenterFactory.create` has to accept a `Provider<ImageLoader2>`. Likewise `appComponent.imageLoader()` must return something assignable to `ImageLoader2`. The `AppManager` and `RepositoryManager` imports stay, because the last factory still returns `AppManager` and the first still names `RepositoryManager`. The identical edit has to go into `DaggerSettingComponent`, `DaggerPlatformWithdrawalComponent`, `DaggerQuestionComponent` and the rest. The platform withdrawal component also calls the two-argument null check inline when it injects the image loader into the activity, so that spot must be renamed too.

Behaviour should not move. Model and presenter must stay scoped, meaning one instance per component. The view provider must hand back exactly the instance given to the builder. A null passed to `appComponent(...)` or `view(...)` must still fail at the setter rather than later. A null coming out of any `AppComponent` accessor must still fail in `get()`, with the same message text. `build()` must still reject a builder where a setter was never called. That check sits in parts I'm not editing, so I expect it to be unchanged.

A test should build the task center component from a stub `AppComponent` and a stub view, and inject an activity. It should then check two things: the injected presenter is the same instance on repeated `presenterProvider.get()` calls, and the presenter received the stub view. It should also check that passing null to either builder setter throws, and that a stub `AppComponent` returning null from `imageLoader()` or `repositoryManager()` throws with the "non-@Nullable component method" message. Simply compiling every renamed component against the current runtime and arms library is the first thing the build has to prove.